Chaser is out of step with the other Enemy2 subclasses (MeleeEnemy, Enemy, Shooter). Its behaviour hooks go by their own names (chooseDirection, onHit, onIdle), and so do its shared fields and helpers (timer2, attackTimer, idleAnimation, attackAnimation, playerInRange, attackStep, setState). Whatever calls these hooks through Enemy2 probably does not reach Chaser's versions, so its chasing and attack choices may never run. Chaser should follow the same hook, field and helper names as its siblings, so that it behaves like them.

Today Chaser sets idleAnimation = 12 and attackAnimation = 3 before setup(anim). It also defines chooseDirection, onHit and onIdle, and it tracks time in timer2 and attackTimer. The sibling enemies are being moved onto one vocabulary. Their constructors set segmentCount and rowCount. Their hooks are chooseState, chooseAttack and decide. Their counters are idleTicks and ticksSinceAttack, and their helpers are overlaps, advanceToward and absValue. In Java, a method with a different name does not override. So if Enemy2 dispatches through the new names, Chaser's logic is probably dead. Its fields would also be separate from whatever the base class compares against chaseRange. The name absValue is unclear for what reads as a state setter, but MeleeEnemy already calls absValue(0) at the same point, so I match it and do not invent a Chaser-only helper.

My plan is a straight rename with no change in behaviour. The one-in-100 reset of state2 stays. So do the 5-versus-2 attack roll, the 1-in-3 move to state 1, and the rule that states 4 and 6 wait for frames[state + direction].finished. Keeping Chaser-specific names with forwarding shims would keep two vocabularies alive, so I don't do that. I still need to check that Enemy2 really declares all of these names. I also need to check that nothing else in the project still calls Chaser's old methods or reads timer2 or attackTimer.

A test should build a Chaser and drive it through an Enemy2 reference. It should confirm three things. chooseAttack resets idleTicks and moves toward the player when the player does not overlap. decide, once states 4 and 6 have finished, resets ticksSinceAttack and re-aims only after idleTicks exceeds chaseRange. The constructor leaves segmentCount at 12 and rowCount at 3.